DeveloperFragment's RecyclerView setup calls two methods whose names are unclear single letters, `layoutManager.ac(false)` and `recyclerView.a(...)`. This makes the intent hard to read and ties the code to unstable names. The setup should use the standard, self-describing RecyclerView and LayoutManager APIs so the fragment is clear to maintain.

In `DeveloperFragment` the linear layout manager is configured with `ac(false)`. I read that as turning off item prefetch. A `ShadeConfig` built with a `DividerItemDecoration` divider is then attached through `recyclerView.a(...)`, which is clearly meant to add an item decoration. Neither name says what it does, and the same pattern shows up in other fragments such as `InviteFragment`, `LeaveStudentsFragment` and `AttendanceStatisticsFragment`. I'm fixing those in the same sweep, so the naming stays consistent across the codebase.

I'll call `setItemPrefetchEnabled(false)` and `addItemDecoration(...)` directly. The prefetch setting and the divider builder chain stay the same, including `setDividerRes(R.drawable.icon_horizontal_line)`, so behaviour should not change. `ShadeConfig.ShadeConfigBuilder` and `DividerItemDecoration.DividerBuilder` are already what this file uses. For this file only the two call sites need touching.

A check should confirm that the developer list still renders with the horizontal-line dividers. It should also confirm that prefetch remains disabled on the layout manager.